The wrong-practice detail screen's page-load handler is hard to read because of two local names. The answer restored for the current page is called `pos1`, which reads like a position. The comma-joined argument string sent to the page's `wrongpriacticeinfo` function is called `java`, which says nothing about its contents. Anyone changing how saved answers are restored, or how that call is assembled, has to stop and work out what these names mean. Please give them names that describe what they hold. The screen must behave exactly as it does now.

When the WebView finishes loading, the handler gathers the current question's fields and picks a stored-answer JSON string from SPUtils. The key it reads depends on `gototype` and the request type: "ansmap", "qkqhansmap" or "ansmapanthor". It then looks up the entry for the page position. The result goes into a local named `pos1`. That variable is null when the JSON string is empty, when the position key is missing, or when parsing throws. Next, every argument is run through `jsString` and concatenated with commas into a local named `java`. The handler logs that string under the "parem" tag, injects the MathJax script through `webView.loadUrl`, and calls `load("javascript:wrongpriacticeinfo(" + java + ")")`.

Neither name fits its value. `pos1` looks like an index derived from `pos`, but it holds the user's previously saved answer for this page. The explanatory comment above the lookup has to say so outright. `java` is named after the language rather than the content: it is the argument list for a JavaScript call. I am renaming them to `savedAnswer` and `jsArgs`, and updating the comment so it refers to `savedAnswer`. I considered a structural cleanup instead, such as moving the answer lookup into a helper or building the argument list with a joiner. That would touch the order and quoting of sixteen positional arguments, and the comment notes that Removeprime swaps indices 5 and 6. A plain rename keeps that fragile ordering byte-for-byte the same.

The edge cases remain the same because only identifiers change. `savedAnswer` is still assigned null on all three fallback branches, so it is definitely assigned before use. As the existing comment says, `jsString` still turns that null into the text "null" on the JS side. The declaration `String savedAnswer, ansmap = null;` keeps the same shape: only `ansmap` gets an initializer, and `savedAnswer` relies on every branch assigning it. I should check that no other code in this method or in an anonymous inner scope refers to `pos1` or `java`. Since both are locals inside this callback, the compiler will catch any stray reference. The log line keeps its tag and its "onPageFinished: " prefix and just prints the renamed variable.

Nothing outside this method needs to change. The JS function name, the argument order and the SharedPreferences keys all stay as they are, so the page script and the code that writes those keys are unaffected. Similar naming cleanups in nearby view models and adapters can go in alongside this one, but they do not depend on it.

A test should pin down that the string passed to `load` is identical for the same inputs. That covers a page with a saved answer, a page whose position key is missing, an empty stored map, and malformed JSON, which should still produce "null" in the fourteenth argument slot. Running this across the `gototype == 3` path and the other path confirms that the key selection still feeds the same value into `savedAnswer`.